The sync call that every wine screen makes before observing a catalogue wine is named as if it synced purchases, and the cellar-list sync is named after collections. Both names mislead readers and new callers. Each sync method's name should say what it actually brings into the local store.

Here the wine-info fragment calls syncPurchases(wineId) and then observes that same id through observeGlobalWine. The same pattern shows up in the wine-info activity, the tasting-post screens, the social fragment, the JSON wine adapter and the tests. Everywhere, the call exists so that the local GlobalWine row for that sha gets filled in. The name points at purchases, so anyone reading the "more other vintage" dialog or loadGlobalWine would reasonably guess it pulls the member's buying history. Probably syncCollections is similarly misnamed for what amounts to a cellar-list fetch.

I'll rename them to syncGlobalWine and syncCellarList in CloudSyncManager and update every caller, Java and Kotlin, tests included. A deprecated alias would leave two names for one operation, so I'd rather not keep one. Behaviour must not change: same argument, same order before observing. The Kotlin caller passes the nullable scanConfirmData?.firstWineSha, so the parameter has to keep accepting that. Some nearby comments still talk about "purchase data", and they need a look. The existing tests that sync and then observe a global wine should keep passing unchanged apart from the new names.